Broadcast action names such as "com.zalvabex.ilt.update_bar_code_action" are typed out as raw strings wherever a screen sends or listens for them. A typo on either side makes a screen silently stop refreshing. Each action name should be defined once and shared by senders and receivers.

In BarCodeChangeFragment, onDestroy sends a local broadcast with the literal "com.zalvabex.ilt.update_bar_code_action" so BarCodeFragment reloads. The comment there says it goes out after onPause has saved, so receivers read the new values. The same literal-string pattern shows up in NegativeTimeFragment, NormalDayFragment, BatteryTemperatureChangeFragment and SuperNumberPasswordActivity. I want one place that holds these action names, so I'm adding AppBroadcastAction in the app package and pointing every sender and receiver at its constants. Here that means using UPDATE_BAR_CODE_ACTION and adding the import.

The value must stay exactly the same string, or the receiver that reloads BarCodeFragment (probably still using the literal or its own filter) stops matching. That receiver's registration needs a look so it uses the same constant. I'm keeping LocalBroadcastManager and the order of the call before super.onDestroy() as they are. A test should check that closing this screen delivers the action the bar code receiver filters on.